The weather effect on the main screen needs its falling rain and snow to move. Today that code cannot reach Compose's infinite-transition animation: it has no way to remember an infinite transition or to animate a float on one through the app's composer and state wrappers. Without this the precipitation overlay cannot loop, so the main-screen weather feature stays incomplete.

ImageVectorCache is currently just a holder with a private constructor and smokeIcon(), which wraps WhatshotKt.getWhatshot in ImageVector.of. The app's code talks to Compose through wrappers: the composer through ComposerImpl.real, and state through MutableFloatState2.of. There is no way through them to InfiniteTransitionKt. Since this class already serves as a holder for library calls, I'll put two static entries here rather than in a new class. infiniteTransition(label, composer, changed) passes a trailing 0 for the defaults mask. animateFloat(transition, initial, target, spec, label, composer, changed, defaults) takes the InfiniteRepeatableSpec, which ComposeDefaults.repeatForever is getting at the same time, and wraps the returned State.

Callers want an AnimatedState, a new interface extending State2. So MutableFloatState2 has to extend AnimatedState too, or the cast fails at runtime. With that, the cast from MutableFloatState2.of to AnimatedState holds by type. A test should show the overlay running: the weather screen rendering rain with the composer advancing frames, without a ClassCastException.